The birthday add/edit dialog's date field needs to show its date the way the rest of the app does, in the app's date format pattern for the locale. Today `UiHelpers.formatDate` only accepts the date under one type name, so code holding the same kotlinx-datetime date under another name cannot use it.

Right now `formatDate` declares its parameter as `LocalDate2`, casts it through `Any` to `LocalDate`, and passes it to `toCalendar`. It then formats the calendar time with `SimpleDateFormat` using `R.string.date_format_pattern` and the given locale. At runtime every one of these names is the same kotlinx-datetime `LocalDate`. The birthday dialog's date field refers to that class by yet another name, `CalendarDate`, which `iz.w_2` extends. So the dialog probably cannot pass its date here without a cast of its own. Why the code carries several names for one class is unclear to me.

I could add an overload for each name, but that list grows every time another alias turns up. Instead I'll widen the parameter to `Any` and do a single cast to `LocalDate`. That keeps one `@JvmStatic` entry point, and I can drop the `LocalDate2` import. Existing callers still compile, because anything they pass fits `Any`.

The cost is a weaker compile-time check. Anything that is not a `LocalDate` now fails at runtime with a `ClassCastException`. Null is still rejected because the parameter type is non-null.

`toEpochMillis` keeps its `LocalDate` parameter. For tests, I want a check that a known `LocalDate` formats to the pattern's output. I also want the Robolectric birthdays route test to open the dialog and add a birthday without crashing.